The splash-ad download listener's comments still say it shows a toast at each download stage. It now sends these messages through the activity's logMessageOf instead. The documentation should describe the real behaviour so maintainers are not misled into looking for toasts that never appear.

SplashDownloadListener reports each download stage by calling SplashAdActivity.logMessageOf with a message such as "下载中...". Its class Javadoc, the downloadStarted field comment and the comment in onDownloadActive still talk about toasts. The wording probably lags behind a move from toasts to logging. Code that reaches for toast-related behaviour because of these comments would be working from a false picture. The sibling SplashAdListener has the same outdated wording in its Javadoc, which lists toasts among the events it relays, so its comment needs the same fix.

Only comments change. Logic, the guard on downloadStarted, and the message text all stay as they are. The point about downloadStarted remains true and worth keeping: it is never reset, so a download resumed after a pause does not produce a second "下载中" message. Nothing here can be tested. A quick search for other toast references in the splash-ad classes is still worth doing.